The composable singleton lambdas in the script editor refer to runtime and library types through short, unclear names such as A1.Unit, O1.Function2, L.Composer and L.ComposerImpl. This makes the code hard to read and keeps it out of line with the standard Kotlin and Compose types. The aim is to have these lambdas use the usual kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and to keep the icon-drawing behaviour exactly as it is.

This lambda implements Function2. Its bridging invoke casts the first argument to L.Composer, unboxes the second through Number.intValue, and returns Unit.a. The typed invoke skips work when the low two bits of changed equal 2 and x() is true, in which case it calls N() and returns. Otherwise it draws the icon through IconKt.a with a null label and the flags 48 and 12. Sibling lambdas in the same editor are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. They cast the composer to p_2, and the text helper becomes I.K2. This file has to follow the same mapping or the types will not line up.

So Unit.a becomes Unit.INSTANCE, the bridging invoke casts to Composer, and the typed invoke takes Composer. The implementation cast becomes p_2, and the icon call goes through U0_2.a with the same arguments. I could leave the odd helper names as they are, but the composer cast has to match whatever the siblings use. The skip rule, the argument order and the null label all stay the same. A test should confirm two things. First, that changed values whose low two bits equal 2, such as 6, skip drawing while x() is true. Second, that every other case still emits the icon and the bridge returns Unit.INSTANCE.